AuthenActivityTest waits until the user tab shows the name "张三" before it clicks the store row. That text check is a weak signal that the user profile has loaded. The wait should depend on the user data actually having come back, so the test is not flaky or tied to display text.

Right now the test opens MainActivity, clicks Btn_tab_user, and idles until TestSupport.shows finds "张三" anywhere in the decor view. Only then does it click Row_store and wait for the next started activity. What the store row really needs is the user_me response to have arrived. Seeing a name on screen is an indirect proxy for that. It can also break if the layout or the displayed text changes, or if the name appears before the rest of the profile is stored.

I want to poll SharedPreferencesUtil.read(main, "totalPoints") until it equals "500". My assumption is that the app saves totalPoints from user_me and that the stub MallServer/Store returns 500 for this user, but I still need to check both. A comment should note that this condition means user_me has come back. The import for SharedPreferencesUtil has to be added. Nothing else in the test changes.